The shared connection-checker base class has renamed its overridable hooks, its context field and the logging enum constant. The policy checker subclass still overrides and calls the old names. With its @Override annotations it no longer matches the base class, and it also writes to a static field on Policy that has been renamed. The policy checker needs to follow the base class's current names and the renamed Policy field so the module builds again. Its behaviour must stay exactly as it is: the same network check, the same logging, the same result codes.

Today PolicyChecker overrides getLabel, reset, getPackageName, parsePolicy, setStatus, log and close. It reads the Android context through mContext, calls setCert inside the worker it submits from checkNetwork, and stores a parsed integer into Policy.policyValue. The base class now calls this.logCode(...) and this.logEvent(Policy.PolicyLog.ERROR, ...) from its own error paths, so its abstract surface has been renamed. Every @Override here that uses an old name is now a compile error. The base logger would also never reach this class's Log.i/Log.e switch.

The fix is a mechanical rename with no change in behaviour. getLabel becomes getProductId, reset becomes loadConfig, getPackageName becomes getVersion, parsePolicy becomes parseLicense, setStatus becomes logCode, log becomes logEvent and close becomes onLicenseChecked. I also follow the field and helper renames to appContext and checkLicense, and the Policy field rename to managerVersion. One alternative is to keep the old methods and add thin forwarding overrides. I reject it because the base class dispatches only through the new names, so the old ones would be dead entry points that drift later. Another alternative is to rename the base class back, but other callers have already moved to the new names.

Some names now read oddly. getVersion still returns the package name (or an empty string when appContext is null), and onLicenseChecked and loadConfig keep their empty bodies. I leave those bodies untouched. Making the names and the behaviour agree is a separate decision, and tying it to the rename would hide a functional change. The internal calls have to move as well. The tag-matching branch in the XML parser logs through logEvent, logCode logs its first param at ERROR, and the no-network branch of checkNetwork calls logCode(1) and returns the stored connected value. Any one of these left on the old name would either fail to compile or quietly resolve to something else.

Outside this class, Policy needs to expose managerVersion and ConnectionCheckerBase needs to provide appContext and checkLicense. I still need to confirm that both exist with compatible types and visibility. I should also search the project for remaining callers of the old method names on PolicyChecker or the base class, since those would break the same way. The PolicyLog enum constant is spelled ERROR in both places now, and this class already used that spelling.

A test should pin down the unchanged behaviour under the new names. logCode with a message sets the result code and logs that message at error level. Without a message it only sets the code. With the network unavailable, checkNetwork records code 1 and returns the previously stored connected value. Feeding parseLicense a document with the matching tag and attribute populates Policy.managerVersion with the parsed integer. Beyond that, the build itself is the main check that every @Override resolves.